The radio mini player still works with snackbars through a custom wrapper type instead of the standard Material `Snackbar`. The rest of the radio player UI is moving to the library type, and this controller needs to follow. That keeps snackbar handling in one consistent API. Behaviour must not change: the blacklist confirmation stays until it is dismissed, and its extra dismiss button still closes it.

This controller builds the "station hidden" confirmation through `RadioStationUtils.makeStyledSnackbarRes` with a duration of -2, so the bar stays until it is dismissed. It keeps the result as a `SnackbarBuilder`. `addDismissAction` inserts an extra dismiss view into the snackbar's content layout, but only when that layout has both the text view and the action area. `dismissSnackbarAction` closes the bar with `dispatchDismiss(3)`, and the comment says 3 means dismissed through an action. I am switching the local variable and both helper parameters to Material's `Snackbar`. That only compiles if `makeStyledSnackbarRes` now returns that type, which is changing alongside in the utilities. Instead of the wrapper's dispatch method, I am calling the public `dismiss()`.

The open point is the event code. Callbacks may branch on it, so they must still see the same dismissal reason. `dismiss()` probably reports a manual dismissal with code 3, but I still need to confirm that in the library. The layout lookup in `addDismissAction` also needs a check, to make sure it still finds the text view and action container inside the Material layout. A test should cover three things: the confirmation stays open until it is dismissed, tapping the injected dismiss button closes it, and any callback receives event 3.